The chat connection code sets and compares its connection state as bare integers: 1 for open, 2 for closed, 3 for disconnected. The event handler's reader loop, its cleanup path and its intro-response handling all use these magic numbers, and HttpHelper's sender-thread shutdown does too. A reader has to know the mapping to tell what a line means, and a mistyped number would go unnoticed. The goal is for every state read or write to name its meaning (OPEN, CLOSED, DISCONNECTED) without changing what the code does.

Right now the reader thread in readDataFromStream loops while ChatConnectionHandler.getChatConnectionState() is not 2. The finally block calls setChatConnectionState(3) before clearing isReadServerMessageRunning and closing the reader. onMessage calls setChatConnectionState(1) when the intro succeeds. The comments call these states "state 2" or "closed (state 2)", so the meaning sits only in prose. HttpHelper's interrupt path also writes 3 when the client thread exits.

I want named constants on ChatConnectionHandler (OPEN, CLOSED, DISCONNECTED) and every call site referring to them. I prefer static int constants over an enum for now. The getter and setter stay int-based, so the comparisons and assignments keep their exact values and I don't have to touch whatever else stores or logs the state. The log text in onMessage already says "Set chat connection to OPEN", so the names fit how the code already talks about these states. The constants must keep the values 1, 2 and 3. If any differ, the loop condition or the cleanup would quietly change meaning.

Other places probably compare or set these states with literals too, including ChatConnectionHandler itself and any connect or close logic. I still need to search for them so the change is complete and no literal 1, 2 or 3 is left behind. The comments in both files should use the names instead of the numbers. Since nothing should change in behaviour, a test should pin down that each constant equals its old value and that the reader loop still stops once the state is CLOSED.